The cast details screen is hard to maintain and does not line up with the rest of the app. It loads images through a local wrapper around the image library. It sets up its toolbar and refreshes its list through single-letter calls such as `e().a(false)` and `castAdapter.f()`, and nobody can tell what they do. It also relies on a cast adapter type that the other list screens are moving away from. I want this screen to use the same real image-loading, action bar and adapter APIs as the other screens. The screen must look and behave exactly as it does today: same images, progress handling, toolbar layout and paging.

Today the activity routes every image load through `ImageLoader.with(activity)`. That covers the ad banner, the cast profile picture in both the populated and the empty-result paths, and the cast banner. The profile loads attach an `ImageLoadListener<Drawable>` whose callbacks take `ImageTarget` and the wrapper's own `DataSource` and `GlideException` types. Both callbacks hide `profileProgress` if it is non-null and return false. The toolbar is configured through `e().a(false)`, `e().c(true)` and `e().b(false)`, and `setupActionBar` installs its custom view through `e().a(mCustomView)`. When a later page arrives, the code appends to `categories` and calls `castAdapter.f()`. These names are unclear, and the screen can't be read without tracing each one.

From how the calls are used, I read them as standard support-library and RecyclerView calls. `e()` is the support action bar. The three flag calls disable home-as-up, enable the custom view and hide the title. The single-argument `a` sets the custom view, and `f()` is the adapter's data-changed notification. The wrapper's listener signatures match Glide's `RequestListener` exactly, so I can call `Glide.with(activity)` directly with `RequestListener`, `Target`, `DataSource` and `GlideException` from the library. The listener bodies stay the same. The other screens that are moving in step, the video details activity and the cast list adapter, make the same swap. Doing it here keeps one vocabulary across the app.

I could keep the wrapper and only rename its types. But that leaves a second API that has to follow the library's signatures forever, for no benefit. I could also pull the profile-image listener, which appears twice with identical code, into a shared helper. That is tempting, but it is a separate cleanup. I'd rather keep this change to a direct one-for-one substitution so behaviour can't drift.

For the list, I replace `CastAdapter` with `VideoListAdapter2`, constructed with the same `(activity, categories, "TopCast")` arguments, and refresh it with `notifyDataSetChanged()`. That adapter probably accepts this constructor and binds `CategoryModel` items the same way, including whatever paging it triggers near the end of the list. I still need to look at its constructor and its handling of the "TopCast" tag before relying on it. The first page still builds a two-column `GridLayoutManager` and a fresh adapter. Later pages add to the existing list, so the notify call is what makes appended items show up.

There are some edge cases. The banner is still loaded without a null or empty check, unlike the other images, and I'm leaving that as it is. The profile progress bar has to disappear on both success and failure, and returning false must keep the default drawable and error handling. `getSupportActionBar()` is only called after `setSupportActionBar(toolbar)`, so it should be non-null on these paths. The `setupActionBar` call that runs later, when a cast title arrives, also uses it. Once nothing in this file refers to the wrapper imports, they can go.

A test should pin down several behaviours. The toolbar shows the custom view with no title and no up arrow. The cast image's progress spinner hides on a good URL and on a broken one. The ad banner appears when a banner image is present. The grid has two columns on the first page, and a second page appends items and redraws without resetting the list. The empty-result path still shows "No Videos" and loads the cast image with the same progress handling.